The withdrawal-condition bottom sheet fragment does not compile against the project's current modules. It imports `DiffItemCallback` and `ViewModelFactory` from `core`, `ModelWatcher` from a local `modelwatcher` package, and `BottomSheetShowListener` from `withdrawalconditionui`, and builds its watcher with named arguments the real class does not take. The fragment should resolve every dependency against the packages that actually provide them, so the withdrawal feature builds and the sheet renders its list of conditions again.

The fragment's imports point at packages that the rest of the code has moved away from. The info-message fragment is being switched to `com.badoo.mvicore.ModelWatcher` and its nested `Watcher`. The withdrawal condition UI package now holds only the model, its key, the binder and the item decoration, so `BottomSheetShowListener` has to come from `applicationdetails` instead. `DiffItemCallback` moves to `base`, and `ViewModelFactory` moves to `ru.selvotec.core.presentation`. I am changing only the import lines for these and leaving the rest of the imports alone. I will still check that those packages really export these names.

The watcher setup needs the most care. The current code builds `ModelWatcher.Binding(key, viewBinder)` and passes `bindings` and `defaultViewBindings` as named arguments. The mvicore class instead takes `Watcher(accessor, callback)`. `WithdrawalConditionModelKey` is already a `(WithdrawalConditionModel) -> List<DiffItem>`, and `WithdrawalConditionBinder` is a `(List<DiffItem>) -> Unit`, so they slot straight in as accessor and callback. I will pass the list and the empty map by position instead of guessing the library's parameter names.

I am not adding a diff strategy here, unlike the info-message fragment. That assumes the library's default fits, which I still need to confirm. The binder looks up the RecyclerView through `fragment.view` and casts its adapter, so it has to run only while the view exists. The existing `viewLifecycleOwner` collection already ensures that.

A test should open the sheet with some items and check that the adapter receives them. It should also check that a second emission with an equal list does not re-bind.